Each DB-backed test, including IdGeneratorTest, declares its own @Autowired HibernateService or TreeService field and opens transactions through DbCase's tx helper. This repeats boilerplate across tests. The tests should share one common fixture that supplies these services and transaction handling, so each test carries less setup.

Right now IdGeneratorTest extends DbCase, autowires its own HibernateService as hs, and wraps work in tx(new Tx(){...}). The onH2 test creates the I4_SEQ table through a JdbcTemplate on the injected DataSource, then gets a SessionImplementor from hs.getSession() inside the transaction. HibernateServiceTest and ExportTest use the same pattern, each with its own copy of the ts field, and HibernateServiceTest also with hs. Moving all of them onto one base class, ExampleFixture, gives the services consistent names, hibernateService and treeService. It also exposes the transaction as a tx object whose execute method takes a Tx, so the wiring lives in one place.

For this file I switch the superclass, drop the hs field and its HibernateService import, and call tx.execute and hibernateService.getSession(). I keep the DataSource field, since the fixture probably does not supply it. The Tx callback body stays as it is. I still need to check that ExampleFixture really runs the callback inside a transaction the way DbCase's tx did, and whether it commits or rolls back. The I4_SEQ table is created with plain JDBC outside that callback, so those semantics matter. The existing onH2 assertions should keep passing unchanged.